The HomeViewModel factory in the home fragment package is written against opaque types (c_2, a_2) whose meaning is unclear, so nobody can tell what contract it fulfils or how the view model gets built. It should be expressed against the standard dependency-injection factory and provider types. It should stay drop-in compatible, so the home screen keeps getting a fresh view model on each request.

Today HomeViewModelFactory implements c_2<HomeViewModel> and holds an a_2<HomeViewModel2> source. Its constructor, create() and newInstance() all take that a_2. newInstance builds a new HomeViewModel from source.get() on every call and caches nothing. The types are imported from e.a and g.a with meaningless names. Judging by the shape (a single get(), a create/newInstance pair), they are almost certainly Dagger's Factory and javax.inject's Provider. The sibling members injectors in this package are moving to dagger.MembersInjector and javax.inject.Provider in the same effort.

I'll swap the imports and type references only. The bodies stay identical, so each get() still yields a distinct instance, and the doc comment still holds. I won't add caching or scoping, even though a Provider invites it, because that would change behaviour. Other generated code that passes an a_2 into create() or newInstance() still needs a look, since it must now pass a Provider. A test should pin that two get() calls return different HomeViewModel instances, each built from the provider's current value.